The charge ring in AnneauCharge is drawn clipped: its right and bottom edges get cut off because the circle sits too far toward the bottom-right of the view. The whole ring's stroke should stay inside the view's bounds, so it looks complete at any size.

Right now onDraw computes diametre as the smaller of width and height minus epaisseur, then builds the RectF starting at epaisseur on each side. Android centres a stroke on the arc's path, so half the stroke width spills outside the rect. With the worked example in the comment (width 120, height 100, density 1) the stroke is 4 px and the diameter is 96. The rect runs from 4 to 100, so the stroke reaches 102 on the bottom, past the 100 px height. The offset double-counts the stroke: subtracting a full epaisseur from the diameter already leaves room for half a stroke on each side. The rect should therefore start at epaisseur / 2 and end at epaisseur / 2 + diametre.

I keep the top-left anchoring rather than centring in the wider dimension, since the existing comment states that anchoring. I also update the comment's example to (2,2)–(98,98). The background arc and the progress arc share the same rect, so both move together.

A test should pin down the rect bounds for the 120×100 case. It should also check that the outer stroke edge stays within the view in both dimensions. Any existing test that expects (4,4)–(100,100) probably needs a look.